The profile screen's select-field restart holder still declares its focus handle and window-insets parameters with the opaque types `z43` and `hl4`. These no longer match the composable it restarts, which now takes Compose's `FocusRequester` and `WindowInsets`. The holder should carry those real types so the screen compiles and recomposes consistently.

ProfileSelectFieldRestart is the Function2 that re-invokes ProfileSelectField on recomposition. It stores every argument, including inputState and insets, which are still typed as the unclear names z43 and hl4. ProfileComposablesKt.ProfileSelectField now takes a FocusRequester and a WindowInsets. The restart holder therefore can't pass its stored fields back without a type mismatch. The same fix is being applied to ProfileInputFieldRestart, so this holder should follow the identical pattern for consistency.

I'll retype both fields and the matching constructor parameters to androidx.compose.ui.focus.FocusRequester and androidx.compose.foundation.layout.WindowInsets. I'll write them fully qualified, as the sibling holder does, rather than adding imports. The field names, their order, and the changed bitmask stay as they are, so the invoke path and the caller's argument order still line up. Any other place that constructs this holder or still refers to z43 or hl4 probably needs a look too. A test should check that ProfileSelectField restarts with the same focus requester and insets it was first given, and that the project compiles.